The HTTP callback methods have misleading names. Method names like onStart, onProgress and onFailure actually mean "empty result", "error code" and "before the request". This makes every callback hard to read and easy to get wrong. The methods should be named after what they actually signal.

In RankSecondCallback the override called onStart calls finishLoading and shows the empty view unless the loader is loading more. So it is really the empty-result hook. The override called onProgress takes an int, finishes loading, and shows either a toast or the error view depending on item count. That int is an error code, not a progress value. The onFailure override runs before the request. HttpCallbackAdapter confirms this mapping: it forwards onProgress to onError(String), onStart to onNoData, and onFailure to onBefore. The test records these hooks as "prepare", "error", "empty" and "no update".

Adding comments or aliases would leave two sets of names. I'd rather rename the interface methods themselves to onPrepare, onError(int), onEmpty, onPrepareRefresh and onNoUpdate. That means every HttpCallback implementation has to change together, including the adapters, AdCallback, UserInfoCallback and the test's recorder. This file's behaviour must stay the same. The test should check that each renamed hook still produces its matching event string.